Notification and job IDs are hardcoded as magic numbers across the app. The scan notification uses 111 in ScanService and again in ScanResultsActivity. The real-time scanning notification uses 112 in Application. The ScanService job ID 1 is repeated at enqueueWork call sites. Nothing ties these copies together, so if one place is edited the others can silently stop matching. The notification could then never be cleared, could stack as duplicates, or enqueueWork could fail the same-job-id rule. Each ID should be defined once and referred to by name everywhere it is used.

Right now ScanService posts and updates its progress notification with the literal 111. It does this at the start of app scanning and on every app, at the start of file scanning and on every file, and once more for the final result. In the final-result step it also cancels 111 when no threats are found and ScanActivity isn't visible. ScanResultsActivity cancels the same 111 in onStart to clear the report notification. Application posts and cancels the real-time notification with 112, and a comment there even says the id is shared with hideRealTimeScanningNotification. Correctness depends entirely on these scattered literals staying equal.

The fix is to name them. I'll put the notification IDs on a shared Constants class, NOTIFICATION_SCAN_ID and the real-time one. Notifications are cross-cutting, and ScanResultsActivity and Application both need them. For the job ID I'll use a public JOB_ID on ScanService itself, because JobIntentService ties that ID to that specific service. The comment in ScanResultsActivity already spells out the requirement that every enqueueWork for a service uses the same id. I could have moved the job ID into Constants too, but keeping it next to the service makes the ownership clear. The real-time constant's name ends up spelled NOTIFICATION_REALTIME_ENBALED_ID. It's odd, but renaming is out of scope as long as every reference uses it.

The values have to stay 111, 112 and 1 so nothing changes at runtime. In particular, a notification already posted under 111 must still be cancelable after an update. No behavior should move. The cancel-on-empty-results condition, the progress updates and the setProgress(0, 0, false) cleanup all stay as they are. Comments like "Clears notification 111" and "Id 112 is shared" will be slightly stale, but they still hold as long as the values are unchanged.

Beyond the files I'm touching, I need to search the project for any remaining enqueueWork call with a literal job id or notify/cancel with 111 or 112. Examples are places that start the scan from the main screen or a receiver. They probably exist and should switch to the named constants as well. A test should check that the constants keep their current values. Ideally it would also check that posting then cancelling via the shared constant leaves no scan notification behind.